The media data source adapter only accepts a track-info object, yet all it ever uses from it is random-access byte reading: seeking, reading into a buffer, and querying available bytes. That means any other seekable stream, such as a bare file or embedded resource, has to be wrapped as a fake track before the platform media APIs can read it. The adapter should accept any seekable stream directly, with the same read and seek behaviour.

Right now MediaDataSourceAdapter holds a final TrackInfo and, in readAt, calls its seek, its read, and its dataStream.available(). Nothing track-specific is involved. The logic already handles the edge cases: if the target differs from the known position, that position is non-negative, and the target is at or past position plus available bytes, it returns -1 without seeking. Otherwise, if the target differs from the position, it seeks and records the position; it then clamps the requested size to what is available and advances position by the bytes read. I'm retyping the field and constructor to SeekableByteOrderedDataInputStream, which probably already provides seek, read, and a dataStream field. That way the body stays the same except for the variable name.

I'm not adding an interface or a second constructor, because the stream type is the real dependency. TrackInfo should probably be a SeekableByteOrderedDataInputStream, or expose one, so existing callers can still pass a track or its underlying stream. That needs checking, and every construction site will need updating. A test should pin down three things: that reading past available bytes returns -1 without seeking, that size gets clamped, and that position advances after sequential reads.